Our one-argument callbacks, including IndexedItemGetter, implement an oddly named project interface, B2.c_2, with a method called i. That type is not Kotlin's Function1, so these objects cannot be passed to or invoked from code that expects a standard Kotlin function. They should be ordinary Kotlin one-argument functions.

IndexedItemGetter extends C2.m_2, implements B2.c_2 and overrides i(Object). For every kind it reads the index, fetches the item from items, throws it away and returns null. An index outside items throws IndexOutOfBoundsException. The interface it implements is a project-local one-argument function type with an unclear name, so Kotlin code that takes a lambda cannot accept it directly. Writing an adapter for each call site would only spread the problem, so I am moving the whole family onto kotlin.jvm.functions.Function1 in one pass. That affects LiveTileUpsert, BoundaryQuery, ProgressListener and e_2, the callback fields in the continuations and SettingsRow, and the write lambdas in the DAOs that go to DBUtil.performSuspending.

Here the only edits are the interface and the method name: i becomes invoke. The superclass and the body stay as they are. Every caller that still calls .i or declares B2.c_2 needs a look, or it will stop compiling. A test should check that invoke returns null for an index inside items and throws IndexOutOfBoundsException for one outside, for both kinds.